When the today's-tasks screen is recreated, for example after a configuration change, the restored fragments end up duplicated. The old unfinished and finished tabs come back, and a new tab is added on top of them whenever it is selected, so the container holds stacked copies. Recreating the screen should keep exactly one unfinished tab and one finished tab.

In TodayTaskActivity, setSecet decides whether to create a tab by checking unFinishFragment and finishFragment for null. Those fields start out null after a recreation. The fragment manager, however, has already restored the tabs that were added earlier. So selecting a tab adds a fresh UnFinishedTaskFragment or FinishedTaskFragment into R.id.task_fragmelayout beside the restored one. The old copy is never tracked, so it is never hidden.

I'll give each fragment a tag when I add it, "0" and "1" to match the tab indices. In onCreate, before setSecet(0), I'll look both up again with findFragmentByTag. On a first start both lookups return null and creation works as before. Reusing the restored instances is a better fix than skipping restoration, because their state is kept. A test should build the activity, open the finished tab, recreate it, and open the finished tab again. It should then assert that the container has exactly two children. The same test can also check that both lists reload after a detach and attach.